A JS API service shared by several web-view mediators stays active after all of those web views are torn down, and its signal handlers stay registered. When a page comes back and the service activates again, each model change is forwarded more than once. Each change should be forwarded exactly once after reactivation.

Right now JsApiService sets _active on the first activation and calls onActivate there. Later activations only return getInitJson. Nothing ever resets _active or removes the mediator from _mediators, so the service never learns that the last web view went away. The handlers that onActivate registered, such as the network, authentication, folio and current-folio signal handlers in the subclasses, probably keep pointing at the old page. I want reactivation to start from a clean state.

I'll add a deactivate(mediator) method that removes the mediator. Only when the removal succeeds and the set is then empty does it clear _active and call a new protected onDeactivate hook. The hook is empty by default so services with nothing to clean up are unaffected. Checking the remove result keeps a repeated or unknown deactivate from triggering the hook twice.

DeviceApi, AuthenticationApi, ReadingApi and LibraryApi each override the hook to drop their handlers. The mediator needs a deactivateServices call that runs when the web view is torn down. A ReadingApi test should activate, deactivate, activate again, change a title and switch the current folio, then assert that exactly one URL goes out per change.